Two helpers in OtherUtils have misleading names. `euqals` is a misspelling, and it returns true when the texts differ, which is the opposite of what the name says. `arrayTest2` describes nothing. Both should have names that say what they do, so that call sites in the registration, forgot-password and upload screens read correctly.

Both `euqals` overloads compare texts with `TextUtils.equals`. The first takes two EditTexts and sets the error on the second field. The second takes an EditText and a String and sets the error on the EditText. Each returns true when the texts do not match. Callers such as `!OtherUtils.euqals(etPwd, etAgainPwd, ...)` in RegisterFragment, or the early returns in ForgetPwdFragment, therefore read backwards. I am renaming both overloads to `notEqual`, which matches the return value. I prefer that to flipping the boolean and rewriting every condition, because behaviour stays identical and the risk stays low.

`arrayTest2` removes duplicates through a HashSet. Order is not kept, nulls collapse into one, and empty input gives an empty array. `distinct` describes exactly that. Call sites in CloudFragment have to follow the rename, and any remaining callers of the old names still need a search. Tests should confirm that `notEqual` returns true and sets the error only on a mismatch, and that `distinct` drops duplicates and handles nulls and empty input.